The account screens' background tasks (change nickname, change password, logout) still depend on the old `com.callaza.finance` helpers for the user service, the request timestamp and the progress dialog. The shared code now lives under `com.pelviren.finance`. These tasks should use the current network API class, the current timestamp utility and the current progress-dialog helper, so the account flow builds and runs against the same code as the rest of the app. Behaviour should stay the same.

ChangeNameTask makes a `UserService` in `onPreExecute` and shows a "验证中..." progress dialog there. In the background it calls `changeNickname` with the stored token and user_id, each falling back to an empty string, plus the new name in `params[0]` and a timestamp from `TimeUtil.getTime(activity)`. When the result comes back it dismisses the dialog through `apiHelper.dismissProgress`, then hands the `LoginData` to `onNameChangeResult`. The service, the time helper and the dismiss method all sit in the old packages. The other account tasks and the user activity are being moved to the new ones, so this task has to move with them or it will call into classes that are leaving.

I swap the import and the field type to `AccountApi`, replace `TimeUtil.getTime` with `StringUtils.getTime`, and call `dismissSafely` in place of `dismissProgress`. I keep the field name `userService` so the rest of the class stays as it is. `LoginData` keeps its old import. I still need to check that `AccountApi.changeNickname` takes the same argument order (token, user_id, name, time) and returns `LoginData`. I also need to check that the activity's `apiHelper` type offers both `dismissSafely` and `showProgress`. A test should confirm that the request is built from the stored prefs with empty-string fallbacks, and that the dialog is dismissed before `onNameChangeResult` runs.